Previously discovered TVs that are cached on the device get shown in the discovery list whether or not they are actually reachable. A user can pick a TV that is switched off or gone, and then the connection just fails. A cached TV should appear in the list only while it answers on the network, and it should show up again once it is back. This keeps the discovery list trustworthy, so anything a user can pick can actually be reached and controlled.

The repository loads cached devices from the database through its DAO and publishes them into `devicesSubject` and `deviceList`. That path probably adds each cached entry straight from storage without contacting the address. So a stale record, like "Cached TV" at 127.0.0.1 with version "2.0", ends up listed even though nothing is listening there.

The fix I want is in `loadCachedDevices`. Before a cached device is published, it has to be probed on the ports the remote protocols use, which are 8002, 8001 and 55000. Only a device that answers on one of them gets into `deviceList`. The subject still has to emit a value when nothing answers, an empty list, so observers know the load has finished and are not left waiting. The probe runs off the main thread, so results come back asynchronously, and the test has to wait on the subject. Probing beats stamping entries with a "last seen" time, because only a live check says whether the TV can be reached right now. Other parts of the repository may need a look to make sure they cope with an empty emission.

The test inserts a cached row on a background thread, since Room rejects main-thread writes. It then checks that with nothing listening the emitted list is empty. Next it starts `TvStandIn`, reloads, and asserts the cached device appears under its IP with the stored friendly name. That pins down both sides: an unreachable cached TV is hidden, and a reachable one is listed with its saved name.